The Launcher walkthrough doesn't show the app as a user sees it. For each of MainActivity's six tabs it builds the tab's screen straight from the tab's intent and labels it with the indicator text, so nothing ever presses the tab bar. MainActivity's own reaction to a tab change, such as the title it sets, never happens. The first-time user also has no mail, so the unread badge over 쪽지 never shows. The walkthrough should press each tab in the bar, report the title MainActivity sets, and have a memo waiting so the main screen shows the badge.

Right now, after login and the first-run profile, the Launcher loops over the tags "chat", "talk", "market", "around", "message" and "more". For each tag it asks the shadow TabHost for the spec, takes the content intent, builds that activity and calls settle(). It then makes a title by joining the texts found in the indicator view. MainActivity never learns that a tab changed. Whatever it does on a tab change, such as setting its title or showing or hiding ads, stays out of the walkthrough. The printed title is just the indicator's label, not what the screen actually shows.

Pressing the tab is the honest fix. I want tabHost.getTabWidget().getChildAt(i).performClick() so the TabWidget routes the press to the TabHost the way a finger would. After that I read main.getTitle(). The catch is that Robolectric's ShadowTabHost puts each indicator into the TabHost itself, not into the TabWidget, so the bar has no children to press. The companion TabBar shadow in TestSupport moves each indicator into the TabWidget, in order, with the widget's weighted layout params. It only helps if robolectric.properties registers it for the Launcher as well as the tests, so that needs checking. I'll still look up the content intent by tag for building the screen, since pressing the tab doesn't hand me the activity.

Indexing by position is the edge to watch. Child i only matches tags[i] if MainActivity adds its tabs in exactly that order. If it doesn't, the printed title and the saved screen won't belong to the same tab, so I'll check the order in MainActivity's addTab calls. Pressing "talk" probably also starts the ad dialog activity, as the MainActivityTest expectations suggest. That should only queue a started intent on the shadow and not stop the walkthrough.

For the badge, the newcomer needs mail before the second MainActivity is built from the profile screen's started intent. I'll create "friend-phone" with StubServers.backend().newUser. Then I'll add a memo JSONObject to findUser(prefs.getUserId()).memos, with msgType "text", msg "반가워요!", regDate as "yyyy-MM-dd HH:mm:ss" for now, the friend's id and profile fields, and the target fields. The exact fields the memo fetch expects still need a check against the stub and the parser, because a missing key could make the memo silently not count. I add it after the profile confirm so the next login fetches it.

The count probably arrives asynchronously, maybe on a delayed main-looper post, so a single settle() may not be enough. After the login branch, I'll use TestSupport.waitFor and idle the main looper by Duration.ofSeconds(5) on each poll until R.id.cnt is VISIBLE. Only then is the "main" screenshot taken. This wait sits after the first-run branch, so if a run ever skipped that branch, no memo would be added and the wait would depend on waitFor's own limit. The class doc also needs updating to say the tabs are pressed in the bar and the title is printed.

The Launcher isn't a test, so the behaviour it relies on should be pinned down in MainActivityTest. Pressing child 1 should set the title to "토크", make R.id.ads visible, and start AdlibDialogActivity. Pressing child 0 should give "채팅" and hide the ads. The existing check that a "tab" extra of "market" selects the market tab should still pass. That shows the TabBar shadow places the indicators where presses reach MainActivity, which is what makes the Launcher's output trustworthy.